Several view holders and the library details screen read dimensions and colour placeholders through ResourceUtils helpers named getDimensionPixelSize2 and getDrawable2. The project also has the plainly named getDimensionPixelSize and getDrawable, so call sites are inconsistent and it is unclear which variant callers should use. The goal is for these call sites, including the broadcast item's text-width and cover placeholders, to use the standard ResourceUtils lookups. Padding, button heights, offsets and the EDEDED image placeholders should look and measure the same as before.

In HomeBroadcastViewHolder, the title's maximum width is the screen width minus twice dp_10 minus a fixed right margin. That dp_10 value is fetched with ResourceUtils.getDimensionPixelSize2. The three cover images get a Glide RequestOptions with dontAnimate and a placeholder from ResourceUtils.getDrawable2(R.color.color_bg_EDEDED). The same "2" variants appear in RightsImageHolder, DescImageHolder, LibArticleViewHolder and LibraryDetailsActivity. The need is consistency: callers should go through one set of ResourceUtils lookups instead of a parallel numbered set whose purpose is unclear.

I'll switch each call to the unsuffixed getDimensionPixelSize or getDrawable and leave the arguments and surrounding arithmetic untouched. Adding a wrapper or keeping both names would leave the duplication the code already shows. Before touching the call sites I still need to check three things in ResourceUtils. First, whether the unsuffixed methods take the same argument and return the same type. Second, whether they resolve against the same context, probably the application context. Third, whether the "2" variants do anything extra, such as density handling or theme-aware drawable lookup. If they differ, the padding maths or the placeholder colour could shift. One spot deserves its own check: LibraryDetailsActivity passes a dimension into setFloatAlpha, so an int-versus-float return could matter there.

This also has to change in the remaining callers not listed here. After that, the "2" methods can probably be retired once nothing references them. A test should pin that the maximum title width still equals screen width minus twice dp_10 minus the dp value of 10+88+35+14 on a known density. It should also check that each cover placeholder is still the EDEDED colour drawable.